The palette click listener for the create screen is typed against opaque single-letter classes. It cannot be wired to the new 创作 tab, which keeps its selection in Kotlin ref holders and pairs. Make it accept those standard types, so that tapping a palette button selects that scheme.

Right now the listener's fields and constructor take types named `s`, `k` and `q` from packages `g.a0.d` and `g`. What those are is unclear. The new CreateFragment builds each listener from seven arguments, among them these three: a `Ref.ObjectRef<PixelPaletteScheme>` for the selected scheme, a `Pair` from `TuplesKt.to(i, scheme)` for the button's index and scheme, and a `Ref.IntRef` for the selected index. The plan is to retype the matching fields and constructor parameters to `Ref.ObjectRef`, `Pair` and `Ref.IntRef`, and import `kotlin.Pair` and `kotlin.jvm.internal.Ref` in place of the old imports. I'm keeping the field names and parameter order as they are, so only the types change. I'm not redesigning the listener into typed lambdas, to keep the change small.

The field named `callback` is really the selected-index holder, which makes the name misleading, but I'm leaving it. The `onClick` body probably reads the old types through their own accessors, so it still needs a look and likely needs updating to `element` and `getFirst`/`getSecond`. CreateFragmentTest should pin this down. After clicking each palette button, the scheme label should show that scheme's title, subtitle and fit. Only the clicked button should be selected.